When a fragment registers itself for network responses and is then closed or destroyed, the networking helper keeps it alive through a static reference. A late reply can also call back into a fragment that is no longer attached, which may crash or touch dead UI. Responses arriving after the fragment is gone should be quietly dropped, and the fragment should be freed.

Right now NetStrs keeps the fragment passed to init in a static FragNetCallback field. The anonymous CommonCallback in doRequest calls fragNetCallback.success(key, s) whenever a non-empty response comes in. That static field keeps the fragment, and so its views and activity, reachable until init is called again. It also means a response that arrives after the user has left the screen still goes to a detached fragment. And because the field is read when the reply arrives, not when the request is made, a later init from another fragment can send an older request's result to the wrong receiver.

I'll keep the listener in a static WeakReference so it no longer holds the fragment alive. In doRequest I'll copy that reference into a final local, so each request stays tied to whichever callback was registered when it was sent. In onSuccess the callback is skipped if the reference is null, if it has been cleared, or if the callback is a Fragment with isAdded() false. Using onDetach or any other explicit unregister step would mean touching every caller, and the weak reference needs no caller changes. The onError and related handlers still need a look to see whether they use the field too. A test should check that success is not called after the fragment is detached or garbage collected, and that it still fires while the fragment is attached.